NavHostFragment's init coroutine still uses MainActivity's old nullable app flow and MyApplication.mContext. The activity now exposes app state through an always-present state flow, and the application context has a new name. Without matching this, the fragment won't build or won't follow app updates.

Right now navInitCoroutine gets the mainActivity and bails out if it is null. It then reads act.appFlow and returns early when that is null too. Afterwards it collects every emission into this.app and builds a styled view whose corner radius is worked out from MyApplication.mContext's display density. Other files in this refactor are moving from MyApplication.mContext to MyApplication.context. The activity side now seems to expose appStateFlow as a non-null flow, so the elvis return on the flow is no longer needed.

I'm swapping to act.appStateFlow and keeping the early return on mainActivity. I'm also changing to MyApplication.context without touching the 12dp arithmetic: density times 12, plus 0.5, truncated to an Int and then turned into a Float. I still need to check that appStateFlow really is non-null and emits the same app type. If it is a StateFlow, collect never completes and also delivers the current value right away. A test should confirm that each emission sets this.app and that the radius stays the same.